Smooth-curve (scatter) charts do not pick series colours, line styles and markers the way the other chart types do. Where the series index is wanted, the renderer passes the series line style. Curves, connector lines, markers, 3D segments and legend swatches can therefore end up with the wrong automatic palette entry, or clash with other series. The point loops also use a count that may not be the number of data points. Smooth-curve series should be styled by their position in the chart and iterate over exactly their data points, consistent with the area, bar and marker code.

Right now the smooth-curve renderer hands series.getLineStyle() to every helper that needs to know which series it is drawing. That covers the Helper3D constructor in drawSeries3D, the ChartUtil.applyLabelStyle calls for the connector BorderLine, the curve polygon and the bezier segments, and MarkerPathBuilder.drawMarker. It also covers both legend paths that call DataLabelFactory.createMarker: the per-series loop over chart.getSeries() and the per-point loop over getSeriesNames. In the neighbouring renderers the same argument slot receives the series index: SeriesMarkerFactory, AreaRenderer, Bar3DChartRenderer and LabelPlacement all pass series.getIndex() to createLineAndMarker, createFace, applyLabelStyle and the Bar3DHelper cache. Bar3DHelper's constructor also takes a seriesId in the matching position. So the parameter is probably used to pick a default colour or marker from the palette, and a line-style value there resolves to the wrong entry.

The fix is to pass series.getIndex() at every one of those call sites in this file. I considered mapping the line style to an index inside ChartUtil or the marker factories. That would leave this renderer as the only caller with different semantics, and it would hide the mismatch rather than fix it. The other renderers are converging on getIndex(), so matching them keeps one meaning for the argument across the codebase. Legend swatches built through DataLabelFactory and the plotted series then resolve to the same palette slot. That matters because a legend that disagrees with the plot is the most visible symptom.

The second problem is the loop bound. Both the disabled-point scan that feeds dpts and the loop over series3D1 in the 3D column code use series.getCount(). Each iteration indexes getBubbleSizes().getColumn(i) or getTrendlineHolder().getColumn(i), which are per-point collections. What getCount() actually measures is unclear to me, and it may not equal the number of points. If it is larger, the column lookups run past the data. If it is smaller, trailing points are never checked for isEnabled() and never joined. Switching to getPointCount() ties the bound to the collections being indexed.

Some edge cases need care. The disabled-point loop sets isStart and canConnect and draws a connector using points[i]. That array comes from the plane, and I still need to check that its length lines up with getPointCount() when some points are disabled. In the 3D loop, only series3D1's count bounds the iteration, but the body also indexes series3D2 at i. If the two series have different point counts this stays fragile, and the change does not address it. For the legend, per-series and per-point (vary-colours) entries both use the index now. With a single series, every per-point swatch therefore shares one series index and differs only through getPointAt(i).

Beyond this file, the other renderers and SeriesMarkerFactory are moving to the same accessor. Any remaining callers of getLineStyle(), getSeriesIndex(), dataLabels() or getCount() used as an index or count should get a look so nothing is left on the old meaning. The signatures of applyLabelStyle, createMarker, drawMarker and the Helper3D constructor should already take an int in that position. I need to confirm getIndex() returns a compatible type so the calls still compile.

A test should render a chart with two or more smooth-curve series where a series' line style differs from its index. It should assert that each curve, its markers and its legend swatch get the default colour for that series' index, and that legend and plot agree. A second case should include disabled points near the end of a series. It checks that every point up to the true point count is considered, and that no lookup goes beyond it.